The asset manager is out of step with the rest of the app. Its host environment type, its user accessor, its sync-callback interface and several helpers (validation, logging, CSV reading, category caching, background jobs, distance calculation) are the older ones. Neighbouring code such as the user-load callback and the filter manager already talks to the newer host view and user manager. Please move the asset manager onto the same host, user-manager and helper APIs, and onto RxJava directly for its background PM work. Sync behaviour must stay exactly as it is today.

The asset manager is a process-wide singleton. It holds a weak reference to an AppEnvironment host and implements IAssetManager. It reaches the user through getUserHelper() and runs its per-asset PM sync through a BackgroundJob scheduled with SchedulerProvider.io(), tracked in a DisposableSet. Around that it uses ValidationUtil.checkIfValid, DebugLog, CsvResourceReader for the manufacturer CSV, CategoryCache for clearing categories on a cache reset, and AssetUtils for the device-distance calculation. The surrounding code has moved on. UserLoadCallback reaches into manager.hostRef and now calls getUserManager(), and FilterManager takes a CoreLinkView. So this class is the one still tied to the old host type and accessor, and it has to follow.

I plan a mechanical move and no redesign. hostRef becomes a WeakReference<CoreLinkView>. The constructor and both getInstance overloads take a CoreLinkView. Every getUserHelper() becomes getUserManager(). The class implements AssetSyncManager, and its callback fields and parameters use AssetSyncManager.SyncCallback. For the PM fan-out I use RxJava 3 directly: Completable.create on Schedulers.io(), added to a CompositeDisposable. That keeps the background work cancellable without our own wrapper. The helpers map one to one: AppUtils.checkIfValid, AppLogger.log, CsvReader, MachineCategories.clearAvailableCategoriesCache and ModuleUtils.calculateAssetDistanceToDeviceLocation. I still need to confirm that ModuleUtils really exposes that distance method with the same behaviour. I could keep thin adapters around the old helpers instead, but that leaves two ways to do the same thing, and the neighbouring classes have already committed to the new names.

Behaviour must not drift. The location callback still picks the CV account's ucid when the user is viewing another account and a CV account exists, and otherwise the user's own ucid. On location failure it still reports success to syncCallback before starting the SOS sync. The PM eligibility check keeps its exact shape: level above 1, or the two listed account values, gated on pm_enabled_android. The emitter is still completed by the PmCountCallback that brings the pending count to zero. A null callback in syncAssetData still becomes a no-op, and the offline paths outside syncAssetData still fail with "No Internet Connection Available!".

A few points need care. CompositeDisposable disposes any later add immediately if it has been disposed rather than cleared. So I need to look at how cancelSync treats subscriptions. If it calls dispose(), a PM sync started after a cancel would never run, and clear() may be the right call. CoreLinkView must offer getApplication(), isOnline() and getUserManager() with the same meaning as before, and PMWorker and AssetWorker must accept the new host type. Those constructors probably need matching signature changes. The cast to CatUserModel on getUserData() depends on getUserManager() returning the same kind of object the old helper returned.

Beyond this class, every caller of getInstance, anything typed against IAssetManager, and UserLoadCallback and UserDataSaveRunnable (through manager.hostRef) have to compile against the new types. Build files need RxJava 3 on the classpath if it is not there already. Any remaining uses of DisposableSet, BackgroundJob and the old helpers should be checked before those classes are deleted.

Tests should check a few things. getInstance with a CoreLinkView host builds the instance from getUserManager().getUserData(), and a later call with a null host keeps the old host. loadAssets with resetCache clears the category cache. A PM sync across several assets finishes once every PmCountCallback has reported. Cancelling disposes the Completable. The offline branches return the same failure text, and syncAssetData(null) does not throw. storeAssetData should write the equipment back through the user manager.